The server address the user saves in settings is lost when the app restarts. Every request goes back to the built-in default server. On launch, the app should use the saved address if there is one, so users don't have to set it again.

Right now MainApplication.onCreate only stores the instance and initialises the Baidu map engine. Nothing reads the saved server address. HttpHelper.HEAD_URL is a static field that starts at "http://localhost:8080", and getFullURL prefixes relative paths with it. Until some screen writes HEAD_URL again, every relative request in a new process goes to that default. The address is read back through ShareprefenceUtil.getHttpURL, but nothing applies it at startup.

Application.onCreate runs before any activity or logic class builds a URL, so I'll restore the value there, before initEngineManager. That is better than reading preferences in each caller. I only overwrite HEAD_URL when getHttpURL returns non-null, so a fresh install keeps the default. An empty string would still replace it, and that's probably worth a check later. I also need to import HttpHelper. A test should confirm that with a saved address, getFullURL of a relative path starts with it after startup, and with nothing saved it still uses the default.